Header handling drops the last record of every fixed-width header. A property stored in the final record is never recognised, and both header printouts stop one record short, so the output does not match the file. All records, including the final one, should be parsed and printed. Otherwise valid files appear to be missing data and the printed header misleads anyone checking it.

The header is one long line holding format.getLines() records, each format.getLinewidth() characters wide. Three loops step i from getLinewidth() by getLinewidth() and take the substring from i - getLinewidth() to i. All three stop while i < getLines()*getLinewidth(), so the final slice, which ends exactly at getLines()*getLinewidth(), is never taken. Only getLines() - 1 records are read. The cause is the strict comparison. The end index of substring is exclusive, so an i equal to the total width is a valid end and has to be included. Changing the bound to <= in all three places fixes it in the same way everywhere, and it is simpler than rewriting the loops to count records.

In the second printing method, the guard lines.length() >= getLines()*getLinewidth() already matches the new last end index, so it stays in bounds. The property-parsing loop and the third printing method have no such guard. Their substrings now reach the full header width, so a line shorter than that, or null, throws an unchecked exception that the IOException handler does not catch, and a line one record short now fails where it used to pass. That behaviour probably still needs a look. Tests should put a property in the last record and check that it is parsed, and should check that each printout contains exactly getLines() records.